The refresh-question load-error handler calls members with unclear one-letter names: `pbLoading.c()`, `treeAdapter.c()`, and flags and helpers named differently elsewhere. It should use the readable names the fragment's other listeners now share, so the retry path stays easy to follow and maintain.

Today `onLoadError` hides the spinner through `pbLoading.c()`, but only when `pbLoading` is non-null and visible. It then calls `setRefreshing(false)`, shows a toast with the error message, clears `isLoading`, and refreshes the list through `treeAdapter.c()`. That sequence is what lets the user retry. The expand listener on the same fragment is moving to `requesting`, `adapter`, `adapter.notifyDataSetChanged()` and similar names. So this handler has to move with it, or it stops compiling against the renamed fragment fields.

I keep the behaviour exactly as it is: the same null and visibility guard, then `pbLoading.hide()`, `requesting = false` and `adapter.notifyDataSetChanged()`. The order stays the same too. I'm assuming `hide()` and `notifyDataSetChanged()` do what the old one-letter calls did; that still needs a check against the widget and adapter classes. A test should force a load error and check three things: the spinner is hidden, refreshing has stopped, and `requesting` is false so expand clicks work again.